When a song is opened from the dashboard in a hymnbook that has no matching row in the local hymnbook details, the app crashes instead of showing the lyrics. Opening such a song should still show its lyrics, with an empty hymnbook name.

In both places where DashboardFragment starts ViewLyrics, the code runs a query into the cursor hym, calls moveToFirst, and reads the "name" column with getString. moveToFirst's return value is ignored. When the query matches nothing, the cursor has no row to read, so getString fails and the tap crashes. A hymnbook can reach this state probably because a subscription exists for an abbrev whose details have not been synced yet.

The smallest fix is to check hym.getCount() and fall back to an empty string, so the intent still carries the title and lyrics. I'll make that same check at both sites, as HomeFragment does for its description cursor. Stopping the user from opening the song instead would hide content they have paid for. A test should open a song whose hymnbook has no details row and check that ViewLyrics starts with an empty hymnbook name. It should also cover the normal case to show that the name still comes through.